Several UI listeners and runnables read shared static instances such as MainActivity.instance, App.instance and Player.activeCount into locals that are never used. These dead reads clutter the code and tie small helpers to activity and app classes for no reason. They should go, with no change in behaviour.

In DismissClickListener.onClick, both branches of the switch on kind read a static into a local before calling dialog.dismiss(). Case 0 reads MainActivity.instance and the default branch reads App.instance, and neither local is ever used. Those reads are the only reason the class imports MainActivity and App. Removing the locals and both imports leaves each branch as a plain dismiss, so the listener no longer depends on those classes. Plain field reads have no side effect here, although a first touch of a class can run its static initialiser. That is probably harmless, but it is worth confirming.

The same pattern shows up elsewhere. MainMenuListener.onMenuItemClick has an unused MainActivity.instance local. Both branches in PlayerRunnable.run read Player.activeCount into an unused count, and its comment mentions that read, so the comment needs trimming as well. I am keeping the switch in DismissClickListener rather than collapsing it, to keep the change minimal. A test only needs to check that both DISMISS_MAIN and the other kind still dismiss the dialog.